When the time limit is cleared and the level starts again, the HUD keeps showing the old countdown at its old position, because nothing repaints that area. The time area should show the time left while a limit applies and be blank once there is none.

Today the HUD block for dirty bit 8 runs only when `timeLimit > 0`. When the limit drops to 0 and the level restarts, bit 8 can be dirty, but nothing draws, so the last string stays on screen. I plan to drop the `timeLimit` condition so the block runs whenever the bit is set. It still calls `drawHudText` at the same place (130, 176, width 46, white), but passes an empty string when `timeLimit == 0`. Skipping the draw would leave the old text in place. I need to confirm that `drawHudText` clears its box before it writes.

For the test, I add a small helper to `GameTest` that scans a 16-row HUD strip for a colour, and reuse it in the two places that already loop over pixels. The new test should check that white text sits at (130, 176) while the clock runs. After `timeLimit` becomes 0 and the level restarts, that area should hold no white.